When a coroutine calling `fetchLessonQQGroupInfo` is cancelled, the cancellation probably gets swallowed or turned into an ordinary API error by the error handling around the service call. Cancellation should pass through untouched so that callers and coroutine scopes stop cleanly, the same way across every repository.

In `LessonQQGroupApi.fetchLessonQQGroupInfo`, the call to `service.getLessonQQGroupInfo(lessonId)` sits in a try whose handlers react to an `HttpException`: a 401 sends the user to login, a forbidden code raises a notice, and both end in a thrown exception. A `CancellationException` is not an `HttpException`. The real risk is probably a broader catch further down that wraps whatever it gets into a `TutorApiException`. That would make a cancelled request look like a server failure and break structured cancellation.

The fix is a catch for `CancellationException` placed first, which rethrows it unchanged. I prefer this to filtering inside a generic handler because it is explicit and matches the same guard going into the other repositories. A test should cancel a suspended fetch and check that a `CancellationException` comes out, not a wrapped error. It should also check that no login or forbidden side effect fires.